The ad-slot list in the results calendar only gets its sticky bottom banner, and only avoids showing that same slot twice, when a hosting calendar fragment hands it a header helper. When that controller is missing, no bottom banner is picked or shown, and a slot meant for the sticky position is not hidden from the list. The fragment has also fallen out of step with the reworked results calendar base class and the current utility helpers. The list should manage its own sticky banner wherever it is hosted, and it should build cleanly against the updated base class.

Right now every banner decision in this fragment goes through `adController?.dateHeaderHelper`. That includes the duplicate check in `createItemView` and `loadBannerForItem`, the one-time bottom banner pick in `prepareAdapter`, and the re-show in `reloadIfAllowed` when `canReload()` is false. `adController` is a nullable `CalendarFragment` that something else must assign. When it stays null, every one of those calls turns into a no-op: no bottom banner is selected, `showBanner` never runs, and `isSameBanner` never returns true, so nothing gets hidden. The banner behaviour depends on who created the fragment and not on the fragment itself.

I want the fragment to own a sticky banner controller, held in a nullable field and created lazily by a small accessor. I will create it the way BaseListFragment does. If there is a parent fragment, the controller goes on the parent's view, so the banner sits at the bottom of the whole screen. Otherwise it goes on this fragment's own view. I could simply make `adController` mandatory, but that would keep the coupling to `CalendarFragment` and its date header. The lazy accessor lets every call site swap `adController?.dateHeaderHelper` for one call while keeping the same null-safe shape. In `prepareAdapter` the "already picked" test becomes `bottomBannerSlot == null`.

The candidates for the bottom banner used to come from `adItems`. I will pass the fragment's slot list instead, reusing `defaultItems` when it is set. Otherwise I call `getDefaultItems()` once and store the result, so `AdManager.setupItems` is not run again on every `prepareAdapter`. There is a timing issue. `createItemView` and `loadBannerForItem` can run before the parent's view or this view exists. If `create` returns null at that point, the field stays null and the next call tries again, so an early miss does not stick. I still need to check what `StickyBannerController.create` does with a null view. I expect it to return null, and the retry depends on that.

The base class has changed its hook signatures, and the overrides must follow:
- `getDefaultItems` now returns `List<Any>?`.
- `getItemTypes` returns a non-null `Array<Int>`. The internal array is built as nullable, so I finish with `requireNoNulls()`. That throws if any slot was left unset, which I would rather see than hand nulls to the adapter.
- `shouldIncludeEvent` now takes a non-null `SportEvent2`. Its `event == null` test becomes dead, and the missing-state check still applies.
- `onItemBound`, `pauseAdapter` and `resumeAdapter` now take a nullable `View`.
- `onBindItemView` takes a non-null `ViewGroup`.
- `setItems` takes `List<SportEvent2>?`.

The old `Utils` network, URL and tracking helpers become `AppUtils5`. The tracking targets come from `Utils.getAnalyticsSections(menuItem?.icon)`, fully qualified because the bare name now means something else. The `be_page_publi` consent tag and the rest of the tracking arguments stay as they are.

Elsewhere, the new `ResultsCalendarAdapter` is the caller of these hooks. Other ad lists, such as the Cotos comments adapter, are moving to `StickyBannerController` too, which supports using one controller type here. Any code that still sets `adController` needs a look. After this change the field is probably only kept for compatibility.

Tests should check five things. First, a slot matching the selected bottom banner renders GONE both in `createItemView` and in `loadBannerForItem`. Second, the bottom banner is picked only on the first `prepareAdapter` and never replaced on later calls. Third, `getDefaultItems` runs at most once through that path. Fourth, with reload on visibility change turned off, `reloadIfAllowed` still shows the banner. Finally, a fragment with no parent must attach its controller to its own view and work without `adController` being set.